With the "Dari yang diikuti" comment filter on, a reply from someone I follow shows up, but replies to that reply from people I don't follow disappear. Keep those replies too, so the thread under a followed person's comment stays whole and readable.

Right now `ordered` builds `out` by walking the sorted roots and their children. Afterwards it appends the leftover replies, meaning the ones with an `indukId` that were not reached. Under `CommentFilter.SEMUA` it appends all of them. Under the followed filter it appends only those where `penulisDiikuti` holds. So if a followed person replies to a hidden comment, that reply is kept, but a reply to it from someone I don't follow is dropped. It is a child of a visible comment and still gets cut off.

I'll keep the leftover pass, including the order it adds replies in, and widen the condition. A reply is also kept when its parent's id is already in `out`. Because the check runs per item while `out` grows, a chain of replies in list order is picked up as long as the list holds each parent before its child. That is probably the usual case, but I'd check it. I'd also check whether non-followed replies placed in `out` this way pick up their own replies. A reply to an unfollowed comment that is itself hidden should still stay hidden. The test should add a non-followed reply under a followed leftover reply and assert it is shown, while the existing unfollowed reply to the hidden comment stays absent.